The preview screen still creates its remembered scroll position through the ScrollStates/ScrollPosition pair, which the rest of the UI is moving away from. It should get that state from TextMeasurer.remember instead, keeping the same starting arguments, so the screen builds and behaves as before.

Right now the preview screen body works out whether to show the sync marker, builds the "● SYNC" label, and remembers a ScrollPosition through ScrollStates.remember(0, 1, composer). It then reads the MeasureSpec from LocalProvider.MEASURE_SPEC and builds the "Edit Text" / "Inspect" tab list. I want the remembered state to come from TextMeasurer.remember, which takes the same (0, 1, composer) arguments. I keep the local name scrollPosition so the code further down in this body needs no renaming. That code is probably wired into the box that follows.

The name stays but the declared type becomes TextMeasurer. Every later use of scrollPosition in this body therefore has to accept a TextMeasurer, and I still need to check each of those uses. The initial values 0 and 1 stay as they are, so first-frame behaviour should not move. I could add a wrapper that keeps the old ScrollPosition type. That would leave two parallel holders, so I'm not doing it. A test should check that the preview header still renders the sync label and both tabs. It should also check that the remembered state survives recomposition while switching tabs.